The suspend-lambda classes in app.background check their resume result through a project-local helper, AppUtils.throwIfFailed, and not through the Kotlin standard library's own failure check. The wanted outcome is that these coroutine bodies rely on the standard library directly, so failed results are handled the usual way and the app-specific wrapper is no longer a dependency.

Right now BlurBackgroundTask.invokeSuspend starts by calling AppUtils.throwIfFailed(result). Only after that does it take WallpaperBlurrer.INSTANCE and read the context from the view model. The sibling lambdas (ApplyLambda, RefreshLambda, ListUpdateCoroutine, the preference jobs, CleanupJob) follow the same pattern. This class already extends SuspendLambda and implements Function2, so ResultKt.throwOnFailure from kotlin is the natural replacement. It is the exact check that compiled suspend lambdas use. I swap the import and the call here and make the same swap in the other classes. Along the way the WidgetConfigStore calls elsewhere become static calls.

The one thing that has to hold is that the failure check still runs before any work begins. A failed result must throw before WallpaperBlurrer or the context is touched, and a normal result must pass through untouched. Whether AppUtils.throwIfFailed still has other callers needs a check before anyone deletes it. A test should resume with a failure and assert that it is rethrown with no blur attempted. It should also assert that a Unit resume proceeds normally.